The delivery info dialog, along with the order screen, the second delivery dialog and the invoice list, reaches shared helpers through a scattered mix of parallel names. There are "2"-suffixed arithmetic variants, more than one way to get the UI scheduler, two exception helpers, and differently named mappers that copy order fields into delivery info. New code keeps picking different ones, and reviewers cannot tell whether the variants behave differently. I want these screens on one consistent set of helpers. Deposit amounts, customer search, fee requests and the "unchanged, just close" check must behave exactly as they do now.

In this dialog, deposit totals are computed with PreciseNumber.add2 and subtract2. Three places do this: the deposit request switch, where taking more adds to the current deposit and both refund and delete subtract the passed amount; the deposit-object setup; and the amount label. The customer search debounce runs on SchedulerProvider.scheduler(). The AhaMove fee param reads MISACommon.getBranchID(). Every catch block calls MISACommon.handleException. The change-detection snapshot is built with EntityMapper.copyToDeliveryInfo. The sibling files do the same jobs under yet other names, such as mapOrderToDeliveryInfo, getScheduler() and multiply2. Meanwhile AddOrderFragment already uses logException and SchedulerProvider.mainThread() elsewhere. The need is consolidation, not new behaviour.

I'll move every call site to one name per job. Arithmetic goes through PreciseNumber.add, subtract and multiply. Rx work bound to the text view goes through SchedulerProvider.mainThread(). Error reporting goes through MISACommon.logException, the branch id comes from MISACommon.getCachedBranchId(), and order-to-delivery-info copying goes through EntityMapper.copyProperties. The alternative is to keep the old names as thin forwarding wrappers. I'd rather not, because the wrappers would keep inviting new callers to the wrong name. The operand order stays as it is at each call site: subtract must still take the order's deposit first and the refunded amount second.

Each rename has to be checked for meaning, not just spelling. The unsuffixed add and subtract must return the same precise result type with getValue() and keep the same rounding as the "2" forms. Otherwise a 500,000 deposit plus 200,000 might not land exactly on 700,000. For the scheduler, RxTextView requires subscription on the main thread. Main thread is right for subscribe, observe and the debounce timer, since the observer touches the customer list. I still need to confirm what scheduler() actually returned, so the switch doesn't move work off a background thread that the search callback relied on. getCachedBranchId probably returns the same value as getBranchID when a branch is set. I'll verify it does not return null or empty in a state where the old call did not. handleException may have done more than log, such as showing a message, and I need to check that before replacing it. The save path returns false on exception, and that has to hold regardless.

copyProperties carries the most risk. The dialog decides whether to dismiss silently by comparing the Gson JSON of the copied delivery info against originalDeliveryInfoJson. The snapshot and the later comparison must use the same mapper and copy the same field set. If not, an untouched dialog would always prompt, or a real edit would be missed. Both the snapshot site and the close check switch together. clearEmptyOrderFields still runs first, so blank and null keep comparing equal.

Beyond this file, the same renames touch AddOrderFragment, DeliveryInfoDialog2 and InvoiceListFragment. There are probably other callers of the old helpers in files I haven't opened yet, and they need a project-wide search before the old names can go.

Tests should pin the deposit arithmetic with the values in the comments: 500,000 plus 200,000 gives 700,000, 500,000 minus 200,000 gives 300,000, and 150,000 minus 50,000 gives 100,000. They should also check that opening and closing the dialog without edits dismisses with no prompt, and that one changed field triggers it. A further test should confirm that customer search fires once after typing pauses and skips the initial emission. The fee param should carry the expected branch id.